In the retired-services test class, three Fusion Tables tests each open with the same five-step sequence. They tap the route menu, open the Fusion Tables manager while picking an account, save under a name, wait for the manager to finish, and deliver the result back to the route screen. Because the block is copied, the tests are harder to read, and any change to how the first save works has to be made in three places. I want that shared setup written once and used by all three tests, with no change to what the tests check.

Right now fusionTablesSaveListOverwriteLoadAndDelete, the test that uses lea and sam, and the test that seeds a "Broken" table for kim all start the same way. Each calls tapMenu(screen, 4), then openFusionTables(started, true, account), then save(manager, name). It then waits with waitFor(manager::isFinishing) and finishes with deliver(screen, started, manager). The only things that change between them are the account string and the table name. The `true` argument, which I read as "pick the account first", is the same in all three.

I'll add a private static helper, saveAfterPickingAccount(screen, account, name), that runs those five steps in the same order and declares throws Exception like the tests do. It sits next to the other static helpers such as save, so the class keeps its existing style. I considered returning the IntentForResult or the manager so callers could reuse them. No test uses either one after the first save except through a fresh tapMenu call, so returning void keeps the helper simple.

The tricky part is the local variables. In the first and third tests, `started` and `manager` are declared in the first block and then reassigned for the second menu tap. Once the first block moves into the helper, those later assignments have to become declarations: IntentForResult started = tapMenu(screen, 4) and FusionTablesManager manager = openFusionTables(started, false, ...). In the lea/sam test, `started` is never used again, and `manager` becomes a new declaration from openFusionTables(tapMenu(screen, 4), false, "lea@example.org"). I need to check that nothing further down in these methods redeclares those names, or the compiler will reject it.

The behaviour has to stay exactly the same. The wait for the manager to finish still comes before deliver, so the result is still taken from a finished activity. The assertion on stopovers(), and everything after it, still runs only after the save has been delivered, because the helper runs its steps in order and only returns once they're done. The first test still passes its `name` variable, and the others pass the literal names "Zulu trip" and "Errands". The "Broken" table that the third test POSTs directly is still created before routeOfTwo, because that code stays above the helper call.

No production code changes, and I'm not changing any other test helpers. The new helper goes right after the helper that ends with clicking route_add_button, keeping it near related code. It gets a short Javadoc comment that mentions choosing an account. The comment in the first test, "Save as a new route after choosing the account", still describes the single call that replaces the block.

To verify, I'll run the three refactored tests and make sure they still pass with the same assertions. That covers the stopover string for ann, a table list containing only "Zulu trip" for lea, and the load-failure dialog title for kim. If those still pass, the helper reproduces the old sequence faithfully, and I don't need a separate test for it.